The shared Kotlin helper file in the com.bumptech.glide package compiles to a Java class called d_2, and its functions are exposed to Java under one-letter names such as u, z, w, p, v, t, A and h. Java callers therefore read like d_2.h("v") or d_2.w(context, settings), and nobody can tell what they do without opening the Kotlin source. In the Fitbit connection code, the cached browser package for custom tabs sits in a field called cachedText. Callers should instead see descriptive class, function and field names, so the reminder, weather and Fitbit code is readable and safe to maintain.

In FitbitConnection, the method that opens the Fitbit login looks for a browser package that supports custom tabs and caches the answer in the static field d_2.cachedText. It reads the field first. If the field is null, it queries the package manager and writes back one of these: null when no package qualifies, the single package when there is one, the default handler when that is usable, or the first match among the Chrome variants it checks. It then reads the value back into tabsPackageName. The name cachedText hides that the value is a package name, and d_2 says nothing about what the class holds. All of the confusion comes from naming: the Kotlin file sets @file:JvmName("d_2") and puts @JvmName with a single letter on each function.

I am renaming things in place and leaving the logic alone. The file's JvmName becomes HydroCoachUtils and the field becomes customTabsPackageName. I am dropping the per-function @JvmName annotations so Java sees the real Kotlin names. Two functions read better under new names, so syncDailyRecord becomes saveDayWeather. buildUserAgent, which was exposed as h, should surface as versionName. I could have added Java wrapper methods with readable names, but that keeps two names for each function. A rename settles it with one name per function. The field keeps @JvmField, so Java still reads and writes it directly and the caching behaviour in FitbitConnection does not change.

Every Java reference has to move in the same change: FitbitConnection's reads and writes of the field, AboutPrefFragment's import and its calls to h, HelpSettingsFragment, ActivityStateHelper, IntakeStore, ComponentAdapter, and the comments that mention d_2. Any other caller of the old names, including anything that looks them up by reflection, still needs a search. A test should confirm the project compiles. It should also check that a second Fitbit login reuses the cached package rather than querying again, and that the version string shown in settings still carries the "v" prefix.